When this params screen closes, the host activity's keyboard behaviour is not put back to how it was. It stays in resize mode. Also, the screen crashes when a status arrives while it is hosted by an activity that is not a ParamHost. Both should be handled cleanly.

The fragment switches the window to SOFT_INPUT_ADJUST_RESIZE early in onAttach, right after super.onAttach. Later it records originalSoftInputMode from the window attributes so that onDetach can restore it. Because the switch happens first, the recorded value is already ADJUST_RESIZE, and the restore in onDetach puts back the fragment's own mode instead of the host's. I could read the mode before super.onAttach. The simpler fix is to move the setSoftInputMode call so it runs right after the capture. That keeps capture and override next to each other and leaves the injection-order comment alone. I should also check that nothing between the old and new spots depends on the window already being in resize mode.

Separately, listener is left null when the host is not a ParamHost. onDoneClicked and onActionConfirmed already guard for that, but onStatusChanged calls listener.onSubmitClicked() without a guard. I'll add the same null check there. Tests should check that the window mode after detach equals the mode set before attach. They should also check that a status emission with a non-ParamHost host does not throw.